In the selectable fitness-eating list, a recycled row can show the wrong selection frame. It keeps the highlighted or plain frame of whatever item it showed before. Each row's frame should always match whether its own item is selected, so users aren't misled about their choices.

In onBindViewHolder of FitnessEatingAdapter, imageFrame gets its tag, image gets the item icon, and in selectable mode (when showLikeActivities is false) imageFrame gets a click listener. Nothing sets the frame drawable during bind, though. A recycled holder therefore keeps the frame its previous item left behind, whether that is the selected c3 or the plain c1. The listener is safe because showLikeActivities is fixed for the adapter. Only the visual state leaks between items.

The fix is to set the frame explicitly on every bind in selectable mode, using R.drawable.c3 when mItem.isSelected() and c1 otherwise, and to update the comment. The reset belongs inside the !showLikeActivities branch, because that mode is the only one with selection. A test should bind a holder to a selected item and then rebind it to an unselected one, and check that the frame drawable goes back to c1. It should also check the reverse case.